The shared helper class in kotlin.reflect is named q_2, and its methods are z, C, l, n and r. At call sites like the song-id fallback in RemoteBaseSong, nobody can tell what a check means without opening the helper. The helper should be renamed with descriptive names so playback code reads plainly, and its behavior should stay exactly as it is.

In the RemoteBaseSong constructor, type 1002 songs get an id in one of three ways. Local songs use PlayUtils.calculateLocalSongId. Online songs take song.getId() when q_2.z says it is not empty, then the track id under the same check, and otherwise "UNKNOWN". All other types get "UNKNOWN". The logic is fine, but q_2.z gives the reader no clue, and the same helper appears across MusicPlayerManager, PlayUtils, LoadSongStateMachineBase and MusicPlayerHelper. I am renaming the class to AppUtils and the methods to isEmpty, isNotEmpty, isEqual and nullToEmpty. The static field d becomes playOutLauncher, which ScreenLauncher reads.

This is a rename only. Wrapping each call in a new local helper would scatter duplicates, so I am not doing that. The risky part is mapping each old method to the right new name. Both l and n appear to become isEqual, so I need to check whether they are overloads or differ in null handling before merging them. Every import and fully qualified reference has to change at the same time. Tests should confirm that the id fallback order stays the same and that empty or null ids still produce "UNKNOWN".